Analytics events can be sent through the Firebase wrapper before the settings have started Firebase. The behaviour for such an early event is not pinned down today. It should be dropped quietly. It must not throw or break the later start, and it must not turn up in Firebase's log once Firebase is running. Host apps can fire events at any moment during startup, so this matters.

The Firebase wrapper, FireAnalyticsImpl, can be constructed and called before the settings' analytics entries have started Firebase. What sendCustomEvent does in that window still needs a look. Probably it either touches a Firebase instance that isn't there yet or holds the event somewhere that gets logged later. I want one rule: an event sent before startup is discarded, and startup goes on normally afterwards. I prefer discarding over buffering and replaying. Replaying would send events under a configuration that hadn't been applied when they were fired. The settings may also disable the Fire entry, so a buffered event might never have a valid place to go.

For the test, I extend the existing Firebase-and-Umeng test rather than writing a separate one, because it already drives a full startup and waits for Firebase's log. I send "early_event" with an empty map before initSdk. The call must not throw. Then, after the loop that waits for the SDK's own events to reach Firebase, I assert that firebaseLogged("early_event") is false. Putting the check after that wait matters. It proves the early event was dropped and not just delayed, while the rest of the Firebase and Umeng flow stays as it is.